While the phone switches onto the Piper's own Wi‑Fi, the Piper's setup address can refuse connections for a while. The setup flow should treat that as "not answering yet" and keep waiting. It should not jump to the "can't connect" / security error screen. Once the Piper answers, setup should carry on to the network list. Nothing pins this down today, so a regression could strand users on an error during normal setup.

The existing WifiConnectFragmentTest covers one connect-step case: when another Piper is present, it checks that the multiple-devices dialog appears and the flow stays on WifiConnectFragment. Nothing checks what happens when the Piper's address actively refuses connections, which is a normal state right after the network switch. I want to lock in that this is retried quietly. I'm not changing production code here. I still need to check that the connect logic reads the setup URL again on each attempt instead of caching it. The test depends on that.

I'll override AppSessionManager.SETUP_URL_KEY in the default shared preferences with a loopback address on port 1. That refuses at once and the same way every run, unlike an unroutable host that would hang on timeouts. I'll use commit() so the value is in place before connectToPiper runs. I'll idle the phone for 15000 ms and assert that setup_cant_connect_title is not on screen after that, including phone.describe() in the message so a failure shows what was on screen. Then I'll point the key at a live SetupPiper.start() URL and wait for WifiNetworkListFragment. This proves the waiting continues and succeeds, not just that no error was drawn. It needs assertNull plus imports for PreferenceManager, AppSessionManager and SetupPiper.